Several expert and order activities have misspelled member and local variable names. In the add-experience screen the leave-date picker field is called mLenveDateDlg. Elsewhere there are names like pickerEdnDlg and mProceTv, and an image view named mAvatarTv as if it were a text view. These typos make the code harder to read, search and maintain. The names should be corrected to say what they hold, with no change in behaviour.

In ExpertBgAddExpActivity the second DatePickerBottomDlg, the one built from leaveTimeArr, is stored in a field spelled mLenveDateDlg. It is an obvious typo of "leave", and it sits next to mEnterDateDlg and leaveTimeArr, so a search for "leave" misses it. The field is private, and within this file it is used in three places: where it is constructed with leaveTimeArr[0] and leaveTimeArr[1], where its OnDialogClickListener is set, and in the cur_date_layout click case that calls show(). Renaming all four spots to mLeaveDateDlg keeps the logic exactly as it is. The dialog's construction, its listener body (which still reads the PROFILE_BIRTH string array from the bundle) and the layout IDs stay untouched.

I'm doing the same cleanup across sibling activities in one pass: pickerEdnDlg becomes pickerEndDlg, mProceTv becomes mPriceTv, and mAvatarTv becomes mAvatarIv, since it holds a RoundedImageView. These are private fields or locals, so nothing outside each class should refer to them. The @ViewInject annotations bind by resource ID, not by field name, so injection is unaffected, though any reflection keyed on field names would still need a look. The only check needed is that everything compiles and the screens behave as before. There is no new behaviour for a test to pin down.